In the shutdown protocol screen, the rule that hides the "next" button compares the rotation against a bare number 2. The comment repeats that number too, so nobody can tell what orientation is meant. I want the check and its comment to say plainly that the button hides in landscape, with no change in behaviour.

Right now `ShutdownProtocolActivity` hides `binding.buttonNext` when the device is not a tablet (per `R.bool.isTablet`) or when `getRotation()` returns 2. The comment just restates "not 2", so the intent is hidden behind a magic number. On Android, the landscape value of the `Configuration` orientation constants is 2. So comparing against the platform's landscape constant keeps the same value and names what it means. That beats adding a private constant, which would duplicate something the framework already defines.

One thing I still need to check is what `getRotation()` actually returns. If it reads `resources.configuration.orientation`, the constant fits exactly. If it returns a display rotation instead, then 2 means a 180° turn, and the honest fix would be different. All I need to add is the import for `android.content.res.Configuration`. I also update the comment to say "landscape". A test should confirm three cases: a tablet in landscape hides the button, a tablet in portrait keeps it, and a phone hides it either way.